Several classes refer to nested response types with a dollar-sign form, such as HouseListResult$HouseListItem and BelongProjectResult$BelongPj, in imports, field types, casts and method signatures. The source therefore does not cleanly reference the real nested classes. On top of that, the network callback that screens override is being renamed from onTaskResult to onTaskComplete across the project. Every override and every super call needs to follow the new name, or the overrides will no longer match. Comments that mention the old callback name should also be updated. Screen behaviour must stay exactly as it is.

Today this fragment imports BelongProjectResult$BelongPj and HouseListResult$HouseListItem and uses those spellings in the belongPjList field, its initialisation in onActivityCreated, and the houseList field. In source, a nested class is named with a dot after its outer class, so these dollar forms are an odd way to name types that are really BelongProjectResult.BelongPj and HouseListResult.HouseListItem. Why they are spelled this way is unclear, but they should become ordinary nested references. The same pattern shows up in FloorDetailActionSheet2 (HouseListItem, MapHouseResult's HouseInfoPJ) and in the body field of SpaceListResult, so I'll fix it in all of those places at once.

I'm choosing the dot-qualified form, HouseListResult.HouseListItem, over the bare nested name, even though I also import the nested class directly. The qualified name keeps the declarations readable where several result types meet, and it matches what the other classes will use. For that to resolve, HouseListResult has to be imported on its own in this fragment. BelongProjectResult is already imported, so nothing more is needed for it. The direct import of the nested class is harmless next to the qualified use.

The second part is the callback. This fragment overrides onTaskResult(NetworkTask) as a final method and calls super.onTaskResult(task) first. The override and the super call both move to onTaskComplete. The override is marked with @Override, so once the base method carries the new name, any class still on the old name will fail to compile rather than silently stop receiving results. That catches stragglers, but it also means every subclass has to move in the same pass. That includes NewsListActivity, WorkFragment, UnderlingWorkFragment, TrackActivity, TrackFragment, RegisterActivity, ForgetPwdActivity, ReleaseDelegationActivity, NewsDetailsActivity and SpacesListFragmentNew. The rename in the base classes, PreloadBaseFragment and the BaseFragment/BaseActivity family, probably happens alongside. I still need to check that the dispatch site that delivers NetworkTask results calls the new name.

Comments that describe the flow also name the callback. In this fragment, one says onTaskResult refills pageViews and notifies the adapter, and another says onClick uses the same parent-project test as onTaskResult. NewsListActivity's footer comment is similar. These are renamed so the explanations still point at a real method. The body of the callback stays the same. It still checks the BeLongPj API name and task.isSuccess() before casting task.result to BelongProjectResult.

One edge I notice: the pager adapter is still created as HouseDetailFragment$ViewPagerAdapter. It has the same odd dollar shape, but it isn't one of the response types I'm touching here. I'll note it as something that still needs a look rather than widen this pass. I also keep the behaviour-bearing code in onClick and onActivityCreated unchanged, including the "typeid" bundle fallback and the adapter sharing the pageViews list itself.

For verification, the most useful check is that the project compiles with every @Override on onTaskComplete resolving. A small test should pin down that a completed BeLongPj task reaches this fragment's onTaskComplete and fills belongPjList. Beyond that, a grep for "onTaskResult" and for "Result$" type references should come back empty.